The nature list in the common-info section shows only each nature's name, so users can't see which stat it raises or lowers without looking elsewhere. Each nature should show both stats, as the team builder's nature rows already do. Returning from item screens should also be covered by tests.

Right now NatureDataListContent collects the view model's natureState and emits one row per nature holding only its name. The fix is to add two more rows under each name: the increased stat, then the decreased stat, each resolved through its string resource. This follows the team builder sheet's layout, so the two screens agree. Flat rows are the simplest option and keep the existing ListRows helper. A combined string would be harder to assert on and would differ from the sheet.

The test should pin down the exact sequence rather than mere presence. It finds "Bold" and checks the next six texts: Bold, Defense, Attack, Modest, Sp. Atk, Attack. This relies on Modest coming directly after Bold in the view model's order, which I still need to confirm. While I'm in this test class, I also want a test for back navigation. Tapping Back on the Light Ball detail should land on pokedex_itemdatalistfragment. Tapping Back again should land on pokedex_commoninfofragment.